When tags are edited through TagEditor, a file that lacks an ID3v1 tag loses its ID3v2 tag, but a file that has both keeps its ID3v2 tag unchanged. The two tags can then disagree. The ID3v2 tag should be dropped in every case, so that only the edited ID3v1 data remains.

Right now the `removeId3v2Tag()` call sits inside the else branch that creates a fresh `ID3v1Tag`. It only runs when `hasId3v1Tag()` is false. A file that already carries an ID3v1 tag therefore keeps its ID3v2 tag untouched, even though the edit only writes to the ID3v1 tag. Players that prefer ID3v2 would then keep showing the old values. The comment admits this asymmetry rather than justifying it.

I'll move the `hasId3v2Tag()` check and removal ahead of the ID3v1 branch, so it runs on both paths. Then I'll delete the outdated comment. The ID3v1 logic stays as it is: reuse the existing tag, or create and set a new one. A test should cover a file with both tags and a file with only ID3v2. After saving, neither should have an ID3v2 tag, and the ID3v1 fields should hold the edited values. Any other code that expects the ID3v2 tag to survive, such as reads of its fields after this point, probably still needs a look.